The recompose lambda class that MiscUtils hands to composer scopes is called `rn`. That name says nothing about its purpose, so the composable helpers around secretKnockArea and the label/onClick composable are hard to read. It should carry a descriptive name, and recomposition should behave exactly as it does now.

When a composable in MiscUtils finishes, it fetches the restart scope with composer.s(). If the scope is not null, it assigns scope.d a new rn built from the changed flags, an integer discriminator (8 for the label/onClick helper, 9 for secretKnockArea) and that function's own parameters. The discriminator probably selects which composable rn re-invokes on recomposition. So rn is a shared multi-case lambda holder, but its name hides that.

I'm renaming the class itself to LambdaContent rather than wrapping it or adding a parallel type. That keeps one dispatch point, and the arguments, their order and the discriminator values stay unchanged. Every other construction site of rn and the class declaration need updating too, so the whole project still needs a search for leftover references. Behaviour should be identical, so a compile plus an existing recomposition check on these composables is enough. Any test should pin down that each discriminator still routes to the same function.